Certificate renewal tracks whether push signing is enabled through a different session flag than the rest of the app uses. After a failed renewal the flag the other screens read is never cleared, and renewal decides whether to cancel the existing authorisation from the wrong state. Renewal should read and reset the same push-sign state as the other screens.

In CertUpdateHelper, the renewal flow calls UserSession.isAuthEnabled() to decide whether to run CertSignApi.cancelAuth before renewing. On failure it calls UserSession.setAuthEnabled(false): when the cert info query returns non-zero, when re-activation returns a non-zero retCode, and in the other else branch. The other screens that touch this state, CertUpdateActivity and CertDetailActivity, are moving to UserSession.isPushSignEnabled/setPushSignEnabled. If the helper keeps its own flag, the two drift apart. Renewal could then skip cancelling an active authorisation, or leave push signing marked on after re-activation failed. So I switch every read and write here to the push-sign accessors rather than keeping a bridge that syncs the flags.

The rest stays as it is. The callback still gets 0 with the message, and the cache is still cleared before cancelAuth. Any other callers of the old setters probably need a look. A test should enable push signing, make re-activation fail, and assert that isPushSignEnabled() reads false afterwards. A second test should assert that cancelAuth runs only when push signing was enabled.